The sports section cannot be driven from the app's sports view model. That view model exposes no schedule state, and there is no way to pick a sport, focus an event or retry. Its schedule never loads until a timer fires, so the screen stays empty. I want the section to load the schedule from the app's server right away and keep it refreshed. Choosing a sport, focusing an event and retrying should each reshape what the screen shows. When the server can't be reached, the screen should say so and offer a retry.

ChannelCatalogLoader is the ViewModel the sports section is built on. It can query channels and acts as the ReminderStore, but it holds no schedule state for the screen. ReminderViewModel holds that state. Its launch path only starts runRefreshLoop, which checks the elapsed time against backgroundIntervalMillis before refreshing and then waits out the interval. Refreshing goes through launchRefresh, and there is no suspend refresh that actually asks the store. I'll give ReminderViewModel a suspend refresh. It stamps lastRefreshMillis, calls store.buildCatalog on Dispatchers.IO, keeps the previous filter when the store returns null, and then calls updateState(foreground = true). The launched job runs refresh before entering the loop. I'll also add selectSport, focus and retry. retry marks the state loading and not unreachable, cancels refreshJob and launches again.

In the loader I'll build a ReminderViewModel lazily over ioDispatcher, the system clock and the system zone, with the loader itself as the store. The loader forwards uiState, selectSport, focus and retry to it. Building it in place, rather than having the activity's factory hand out a second ViewModel, keeps one owner for its lifetime. The child is not registered with a ViewModelStore, though, so onCleared has to cancel its viewModelScope. A flag means I only do that if the lazy value was actually built, so clearing never creates the schedule just to cancel it.

Tests should cover a few things. Refresh takes the store's schedule and keeps the last one when the store has nothing. Sport selection and focus change the rows and the focused event. In the existing test the store should never answer, so the automatic first refresh can't overwrite the state the tests set up themselves.